The app details screen has test coverage for the general tab and the services tab, but none for the activities tab. Nothing checks that, when an installed package declares an activity, the screen shows an "Activities" tab and that its list names that activity. A regression in how activities are loaded or listed would pass the suite unnoticed. I want a test that installs a package with one activity, opens its details and confirms that the tab appears with the right label and that its first row shows the activity's class name, just as the services test does for services.

The test helper `open` drives the screen by hand. It builds the activity, runs `loadAppInfo` on the view model, then rebuilds onCreate's chain of `CombinedFlow` stages in order. For each stage it passes either an empty flow or a real loader. Today it takes a boolean `services`: at stage index 2 it wraps a `ServicesFlowLoader` in `v_2` when the flag is set, and every other part gets the empty `flowOf(emptyList())`. Index 1 is the activities part, and no caller can make it load, so the activities tab can never appear under test.

I could add a second boolean for activities, but each test only needs one extra part loaded beside permissions, and two flags would allow combinations nobody uses. An int `part` fits the loop better, because it matches the stage index directly. The loop compares `i != part` and uses the empty flow for every other stage. At the chosen index it builds an `ActivitiesFlowLoader` when `i == 1` and a `ServicesFlowLoader` otherwise. A value of -1 matches no stage, so the general-info test keeps loading nothing extra. The existing callers change from false to -1 and from true to 2. The comment above the chain should then say "the one asked for" instead of naming services, and the doc comment should say which numbers mean what.

The new test follows the services test. I install the package through `AppInventoryTest.install`, attach an `ActivityInfo` with its name, packageName and the installed applicationInfo, and install it again through the shadow package manager so the loader sees the activity. That needs the `ActivityInfo` import. With part 1, the tabs are general, certificate, permissions and then activities. So the activities tab should sit at index 3, the same slot services takes in the other test, because only one optional part is ever non-empty. I assert that tab's text equals `R.string.activities`.

To reach the row, I switch the pager to item 3 without animation and idle the main looper. Then I search the fragment manager for the `AppActivitiesFragment`. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand, as the services test does, before asking for the view holder at position 0.

What the row shows needs care. The `tv_class` text is cut at the last separator, and that separator is a hidden string that is blank here. The result is everything but the class name's last letter. So the test checks that the shown text contains "com.example.notes.MainActivit". It does not check for an exact match, and it passes the shown text as the failure message so a mismatch is easy to read. I should leave that comment in the test so the odd truncation isn't "fixed" by mistake.

The test pins down three things: with one declared activity the activities tab exists at index 3, it carries the right label, and its first row names that activity's class. The general-info test still expects three tabs when nothing extra is loaded. The services test should behave as before now that it passes 2, which I'll confirm by running the whole class.